The gallery screen's save flow still reports its outcome through the old toast helper: image saved, save failed, and no network connection. Other screens are moving to the app's tips-style toast. These three messages should use that same tips toast with a standard short duration, so users see one consistent notification look across the app. The old helper import should no longer be needed here.

Right now `GalleryActivity` calls `ToastUtils.show(context, text, 1000L)` in three places. Two are in the handler that runs after the save: "保存图片成功" on success, which also dismisses `progressDialog`, and "保存图片失败" otherwise. The third is in the download `catch`, which shows "无法连接网络". `GalleryForSendActivity` and the edit screens are getting the same treatment, so I'm moving this file to `TipsToast.makeText(context, text, Toast.LENGTH_SHORT).show()`. That way every screen shares one style, and `ToastUtils` can probably be retired once nothing references it. I'll keep the message strings and the surrounding control flow exactly as they are, so the only visible difference is the toast's look and duration.

The duration is not a one-to-one mapping. `ToastUtils` took an explicit 1000 ms, while `Toast.LENGTH_SHORT` is the platform's short preset, so display time changes slightly. I think that is acceptable for brief status messages. The `catch` path needs care. As the existing comment says, that toast runs on the worker thread rather than through the handler. I still need to check how `TipsToast.makeText` behaves when it's called off the main thread, and not assume it matches the old helper. I'll add the `TipsToast` and `android.widget.Toast` imports and drop the `ToastUtils` one. A manual or instrumented check should confirm that each of the three texts appears in the tips style on success, on a failed save, and when the network is unreachable.